The main image tests for the shop admin cover register, view, modify and delete, but the modify step posts a hand-built request with every field filled in. That never checks what happens when an administrator opens the modify page and edits only the description. Values the page should carry over (file, link, display flag, dates, category) could be lost without the test failing. The test should act like a real edit: open the page, submit its form with only the description changed, and confirm every other stored value is unchanged. Registration should also use a category that matches each image type.

Right now the test registers an image of a given kind and flag with category SB000001 and checks that a row exists in SM_IMG_TB. After the view step, it posts directly to the Mod action with SUB_COMMAND set, sending a full set of fields of its own: a new link, displayFlag N, the same dates, category SB000001 and a new description. Besides the status code, the only check afterwards is that DISPLAY_FLG became N. So the test proves the update writes what it is sent. It says nothing about what the modify page itself sends, which is the path an administrator actually uses.

The real risk is a page that fails to pre-fill or carry over a field. A field like that arrives empty, and the update quietly wipes the stored value. To catch this, I first request the Mod page without SUB_COMMAND, the way it opens, and then submit that page's own form to the Mod?SUB_COMMAND action with only descript overridden. I'll build the body from the returned HTML through ShopBrowser. I still need to check whether it has a form-extraction helper that takes the page, the action to find and field overrides, and add one if not. Sending hand-written values again would just repeat the blind spot.

For the assertion, one concatenated SELECT returns DESCRIPT, FILE_NM, FILE_LINK, DISPLAY_FLG, START_DT and END_DT (formatted YYYYMMDD) and CATEGORY, so a single comparison shows every field that went wrong. Expected values are "Changed", the registered name, the registered link, Y, 20000101, 29991231 and the category. Category is the tricky part. I'll register with SF000002 when the flag is F and SB000002 otherwise, because a single SB code probably doesn't suit every type. For flag L I expect an empty category, since that type apparently doesn't store one. Oracle's concatenation treats NULL as empty, so the expected string ends with a bare separator.

The delete step and the create and view assertions stay the same. The test should pin down that an edit of the description alone leaves file name, link, display flag, both dates and category exactly as registered, for each kind and flag the test is run with.